The certificate detail fields in the preferences shell show wrong values for some subject names. Asking a distinguished name for an element such as "C" takes the first "C=" found anywhere in the string. That can be inside "DC=" or inside another element's value. A value holding an escaped comma, such as "O=Foo\, Inc", is also cut off at that comma. The lookup should match only whole element names and return the full value, with the escaped comma shown as a plain one.

At present the extractor finds the element with a plain indexOf of the element name plus EQUALS, and the first hit anywhere in the string wins. For a subject like "CN=Root CA,O=Foo\, Inc,DC=example,C=DE", asking for "C" lands on the "C=" inside "DC=" and returns "example". The end of the value is the next COMMA after the start, so the organisation comes back as "Foo\" instead of "Foo, Inc". Both faults come from treating the name as flat text instead of comma-separated RDNs.

To find the start, I use a regex. The element name must sit at the start of the string, or after a comma with no backslash in front of it, and whitespace may come first. I quote the name so any special characters in it are taken literally. The start index is then worked back from the match end, so the old substring arithmetic of name length plus one still holds, and no match still gives an empty string rather than null. For the end, I keep indexOf but step past any comma that a backslash comes right before, falling back to the string length. After cutting the value, I turn each backslash-comma into a plain comma so the label reads naturally. A full RFC 2253 parser would be more thorough, but this fixes the reported cases without changing how callers use the method.

The test should import a certificate whose subject has an escaped comma in O and a DC ahead of C. It should check that the O label reads "Foo, Inc" and the C label reads "DE".